Across the jigsaw screens, the field holding the "sounds/drop.ogg" effect is called drop2. There is no drop1, so the name is unclear. It should carry a descriptive name that says what it holds. It should also be named the same way in every jigsaw screen, so readers are not misled.

Right now each jigsaw screen loads "sounds/drop.ogg" into a Sound field named drop2. It plays that field once at volume 0 right after loading, which is silent. It plays it again at full volume from update(), on the frame whose accumulated spawnTimer (spawn2Timer in Jigsaw1) passes 1.71. The "2" suffix suggests that a first drop sound exists, but none does. Comments that mention the field by name, like the one in Jigsaw1, repeat that confusion. I'm renaming the field to dropSound, to match the neighbouring click and applauseSound fields. I'm doing it as a plain rename in each screen. A shared helper would change structure, and that isn't what this task is asking for.

The timing condition, the volumes and the asset path all stay exactly as they are. Only the identifier and comment text change. Besides this file, Jigsaw1, 3, 5, 6, 33 and 37 need the same rename, plus the other screens that probably declare drop2. I still need to search for any drop2 left in the project. No behaviour changes, so the test only needs compilation and the existing drop timing to pass.